The start-program walk stops too early and leaves gaps in its screenshots. When the launcher hands off to a screen that runs in another process, it tries to build that screen here anyway. When a screen fires an intent that leaves the app, the walk stalls. When a first-run guide waits for the user to tap something, the walk just ends. Screenshots also depend on whatever default screen size the runner picks. The walk should get through these cases as a user would and record every in-app screen at a fixed phone size. That way the screenshots show the real first-run flow.

The walk starts from the launch intent and, for up to 8 steps, builds each activity, idles the looper for six seconds, shoots the decor view and takes the next started activity from the application shadow. It assumes every started intent names an activity in this process, and it assumes each screen moves on by itself. Both assumptions break. An intent with no component, such as one that opens a browser or a store page, has no class for Class.forName. An activity declared with a different processName would be built in the main sandbox, where it doesn't belong. A guide screen that waits for input leaves getNextStartedActivity returning null, so the loop ends after the first guide.

I'll pull the "next intent" logic into a helper, nextInApp. It drains getNextStartedActivity and skips intents whose component is null, logging each one as leaving the app, so a browser intent followed by a real activity still continues the walk. Before building an activity, I'll look up its ActivityInfo and compare processName with the package name. If they differ, I log the process and move to the next in-app intent without building it. I prefer skipping over faking the other process by setting processes on the ActivityManager shadow. That is what the lock-screen tests do for ":service", but here it would mix two process states in one sandbox.

For screens that wait for the user, I'll keep a small map from simple class name to the view ids to tap in order. SubscribeGuideActivity gets btn_subscribe then btn_skip, and GuideActivity gets btn_done then btn_cancel. The taps fire only when nothing was started after setup, so a screen that already navigated isn't disturbed. The tap helper resolves the id by name through getIdentifier, because the walk shouldn't depend on the app's R class. It looks in the activity first, then in the latest dialog from ShadowDialog, because a confirm button may live in a dialog the first tap opened. After each click it idles the looper three seconds. If neither the activity nor the dialog has the view, performClick throws a NullPointerException. I accept that: a missing button means the map is out of date, and a loud failure is better than a silent short walk. One edge case is the first tap already navigating. The second tap still runs, and whatever nextInApp finds afterwards is taken. For these two screens that is probably fine, but it needs a look if the flow changes.

Screenshot size should be reproducible, so I'll put a Config qualifier of w360dp-h640dp-xhdpi on the class. That fixes a common phone size. The lock-window shots reuse the same configuration.

Nothing else in this runner needs to change. The step cap of 8 and the shoot naming stay as they are. Skipped activities still use up a step number, so file numbering may show gaps, which is honest about what happened. To check it, I'd run it and confirm the screens directory holds a shot for each guide screen and the screen after it. The log should show the skipped out-of-process activity and the taps in the order given in the map.